The order waiting screen sets up its loading, error and empty states through a class called `d`, whose name is unclear. Other screens use the library's `MultiStatePage` entry point. This screen should do the same, so it is readable, consistent and builds like the others.

Right now OrderWaitingActivity imports com.zy.multistatepage.d and calls d.bindMultiState on binding.container. The retry callback shows a new LoadingView, and per its comment it requests the list again. The name `d` is unclear and says nothing about what it is. WithdrawalRecordActivity already calls MultiStatePage.bindMultiState with the same shape: a target view and a retry lambda, returning the MultiStateContainer kept in a field. So the fix is to import MultiStatePage and call bindMultiState on it. The retry callback and its behaviour stay exactly as they are.

I would rather not keep `d` around as an alias. That would leave two names for the same entry point. Other screens probably still refer to `d` or to older state class names, so I need to search the project for them. WithdrawalRecordActivity, for example, is moving to LoadingView, ErrorView and EmptyView. A check should confirm that the screen opens in the loading state. It should also confirm that retrying from an error or empty state shows loading again and fires a new list request.